The DetectorManager test only exercises stub Probe detectors, so nothing checks that the service's real resync detector, PhoneSyncConnectionMonitor, actually does its job when the Bluetooth link comes back. The wanted coverage: in the existing reconnect scenario, run the real monitor alongside the probes. Then assert that when the link goes from a non-connected state back to connected, the phone rebroadcasts its stored records (here a DoNotDisturb record) so the watch catches up. This matters because a resync that silently stops firing would leave the watch out of step with the phone.

Today the reconnect test in DetectorManagerTest saves a BluetoothStatus with connection status 1 and registers a manager built from two Probe instances, one that asks for updates and one that stays quiet. It then flips the connection to 4 and back to 3, counting how often each probe is notified. The manager helper only accepts Probe varargs, which makes it impossible to put any production detector into that harness. As a result, the path where PhoneSyncConnectionMonitor reacts to a reconnect isn't exercised anywhere in this test.

I'll widen the helper so it takes ManagedDetector varargs. Then a real PhoneSyncConnectionMonitor built from the test context can sit next to the probes in the same scenario. I prefer that to a separate test because this scenario already drives the exact transition that matters: 4 is not connected, 3 is connected, and a second 3 is not a reconnect. So one extra assertion at the reconnect point checks the monitor against the same timing the probes see. The second setConnection(3) already confirms that a change keeping the link connected doesn't count as a reconnect for the asking probe. I'll leave that assertion as it is.

For the monitor to have something to resend, the test has to seed state first. I'll save a DoNotDisturb record through the content resolver. I'll also apply a WatchName synced from the watch with a unit id, because the monitor probably needs to know which watch it is talking to before it resends anything. Whether it really does should be checked in the monitor's code. Observing the resend needs a way to read what was sent. The monitor probably broadcasts Message objects, so I'll go through Robolectric's shadow of the application, read its broadcast intents, and unwrap each parcelable "notification" extra into its MessagePayload. The name of that extra is an assumption to confirm against how the monitor builds its intents.

The assertion should pin the exact list: only the DoNotDisturb payload, broadcast once, right after the first reconnect. A list equality check also catches extra or duplicate broadcasts, for example if the monitor fired again on the 4 transition. It relies on DoNotDisturb having value equality with what comes back through the parcel. I'll need to check that, or the comparison will fail for the wrong reason. No other production code needs to change.